The DAO guard wrappers around the settings database reach the same things by different routes. Some get the database via `SINGLETON`, others via `getDB()`. Some report failures through `handleThrowable`, others through `handle`. The brand icon guard in particular still uses the older accessor names. I want every guard, starting with the brand icon one, to use one way to get the database and its DAO and one way to report errors. That keeps the wrappers consistent and lets the older entry points be retired.

The brand icon guard resolves `SettingDatabase` lazily through `SINGLETON`. It gets its delegate lazily through `database.brandIconDao()`. Each of `getAll`, `findCloudUrl`, `insert`, `findLocalUrl` and `deleteByBrandCodes` wraps the delegate call in `runCatching` and reports failures to `DatabaseThrowableHandler.handleThrowable`. It then falls back to an empty list, null or 0L, or silently does nothing for the delete. The domain cloud and preview result wrappers do the same job through `getDB()` and `handle`. The lifecycle and raw query guards use `handleThrowable`. That spread of names is the problem.

I'm moving this guard onto `SettingDatabase.getInstance()` and `DatabaseThrowableHandler.handleDbError`, matching the other guards. The DAO now comes from `database.getSettingDao2()`. That name is unclear, so I need to check that it really returns the `BrandIconDao` and not some other settings DAO. The type on `brandIconDaoLazy` should catch a mismatch at compile time. Another option would be to keep the old names as aliases so each guard can stay as it is. But that keeps two spellings alive, which is exactly the inconsistency I want gone. Other call sites of the old names outside these wrappers still need a look before anything is removed.

The structure of the guard stays the same. Both lazies remain lazy. Each method still reads `this.database` before entering `runCatching`, so a failure while obtaining the database escapes instead of being reported. The fallback values are unchanged. A test should fail the delegate in each method and check two things: the handler gets the same database instance and the throwable, and the method returns its documented default. It should also check that constructing the guard does not touch the database.